The article lists in the app bind their rows through different holder classes. This list and the favorites grid use one holder, while the tab lists use another, even though each row is filled the same way from an article. That split is a maintenance burden, and rows for the same data can drift apart between screens. Every article list should bind its rows through one shared row holder so they behave consistently.

Today FragmentListBooks builds a FirebaseRecyclerAdapter typed on FireBaseHelper.Article and ViewHolder, inflating R.layout.fragment_item. In populateViewHolder it looks each row up with model.Findbykey on the adapter's ref key and then calls viewHolder.Initialize(data, "item"). FragmentTabs does the same with ViewHolder_latest and fragment_item2. FavFragment uses ViewHolder. These are separate classes doing the same job of taking an article and a type string, so rows for the same data can come out differently from one screen to the next. I am standardising on ViewHolder_search across all three rather than keeping ViewHolder, because the search lists already depend on its binding. The change here is purely about types: the import, the field's generic parameter, the holder class passed to the adapter constructor, and the populateViewHolder signature. The layout resource and the Findbykey/Initialize flow stay as they are.

The main risk is that ViewHolder_search probably looks up view ids that must exist in both fragment_item and fragment_item2. I still need to check its constructor against both layouts, along with its Initialize signature and anything else in this fragment that touches viewHolder fields, such as click handlers. A test should inflate fragment_item with ViewHolder_search and confirm that binding an article fills the row without a missing view or a null.